The test suites each re-script the same level 2 moves: running into the crab to lose a life, and jumping the crab to clear the level. They also repeat the saved-preferences lookup. This copying makes the tests noisy and easy to let drift apart. I want these shared steps written once and used by every test.

In RulesTest, the level 2 test loses a life by tapping at 640,400, running while playing, and checking gamestate 3. It then retries with a timed jump: it fetches the crab with object(8), steps frames until the crab is no more than two units ahead while gamestate is 1, taps again, and runs on. LevelTest repeats the jump loop word for word. It also has its own private loseALifeOnLevel2 and a saved() helper for SharedPreferences. MenuTest carries another copy of saved(). I'm moving these into Screen, which already holds the shared steps such as playLevel and runWhilePlaying. That gives runIntoTheCrab, runAndJumpTheCrab and prefs().

The gamestate 3 check belongs inside runIntoTheCrab, where it was before. Screen doesn't import Assert, so it uses org.junit.Assert fully qualified. The jump helper stays without assertions, since callers assert gamestate 4 along with their own checks on lives or menu items. Once the local copies go, LevelTest and MenuTest no longer need their Context and SharedPreferences imports. The tests themselves should keep asserting exactly what they did before.